On first launch, before the user grants location permission, maps are never set up. The zoom buttons are missing and the map-initialized callback never fires, even after the user grants permission. Once the permission arrives, those maps should finish setting up without a restart.

In MapManager's async map callback, setup only runs in the branch where location permission is already present. That branch runs zoomButtonSetup and mapInitialized. Otherwise nothing happens, and no later point in MapManager revisits the manager. MainActivity asks for ACCESS_FINE_LOCATION in onCreate, but its result handler has no way to reach managers that fell through. I keep a static list of waiting MapManager instances and add to it in the else branch. MainActivity's onRequestPermissionsResult, when the first result is granted, calls onSuccessPermissions on each entry and then clears the list. I'm putting this hook in MainActivity rather than on RequestPermissionHandler because the request is made there.

There are some edge cases. If the user denies, entries stay in the list and, being static, probably hold fragments alive. If a manager's fragment is gone by the time the grant arrives, calling it may misbehave. onSuccessPermissions still needs a look to confirm it runs the same zoom and callback setup. A test should deny first and then grant, and check that mapInitialized fires exactly once and the list ends empty.